In the post reply header, the buttons fire the wrong actions. Tapping reply registers a like, and tapping like deletes the reply. The coin button also goes through a callback whose name says "reply". Each button should do exactly its own action: coin rewards, reply replies, like likes.

Right now `CommunityHeaderBinder` wires `coinView` to `onReplyClick`, `replyView` to `onReplyLikeClick` and `likeView` to `onReplyDelete`. The wiring is shifted by one. The listener's names don't describe what the buttons do, so it was easy to hook the wrong ones. Only swapping the calls would leave `onReplyClick` meaning "reward" and keep a delete callback that no header button should reach. Instead I'll rename the methods in `CommunityReplyListener`. `onReplyClick` becomes `onReward`, `onReplyDelete` becomes `onReply`, and `onReplyLikeClick` stays. Then I'll bind coin to `onReward`, reply to `onReply` and like to `onReplyLikeClick`. The `UserUtils.checkLogin` guard on each click stays as it is.

Renaming breaks every implementer, and each override body has to match its new meaning, not just its new name. The old delete body needs a look. Deletion probably belongs to the more menu through `onMoreClick` with a `CommunityMoreType`, so it may need to move there. A test should click each view while logged in and check that only the matching callback fires with the bean. When logged out, none should fire.